On the financing materials screen, extra rows supplied by the server (for example a bank card number text field and a bank card photo) show up on the form, but their values are not confirmed to be sent when the user submits. The server needs these added fields, or the application comes through incomplete. Submission should include each server-added row's value and its uploaded file.

The financing materials screen, RongzicailiaoActivity, loads its form from get_finance and also calls get_addition. That call returns extra rows: an "edit" row with a field_name, a field_comment and a preset value, and a "file" row that expects an image. The existing tests cover the fixed fields and the "请输入所有内容" toast when input is missing. I doubt the added rows reach the setFinance request. The submit code probably collects only the fixed fields, so bank_no and bank_img would never be sent. I still need to check how the addition rows are built and read back on commit.

I want the addition rows handled by the same submit path as the fixed fields, keyed by each row's field_name, rather than special-cased by name. A text row should send its current value, even one the server pre-filled like "6222". A file row should send the reference of the file it uploaded. The test fakes get_addition with one row of each type, fills the required address picker, picks an image for item_mult and commits. It then asserts that setFinance carries bank_no as "6222" and that bank_img points to an upload that actually happened.